When the factory-details request comes back with a code other than 200, the presenter shows the server's message as a toast and the view is never told. The screen cannot react by clearing a loading state, showing an error layout or retrying. The view should receive these failures.

In MyFactoryDetailsPresenter's onNext, a response with getCode()==200 goes to mView.OnMyFactoryDetailsSuccess. Any other code calls ToastUtils.ShowToast with the server's msg. That means the view gets no callback for a business-level failure. Whatever it does in onError, probably stopping a progress indicator or showing an empty or error state, never runs for these cases, so the screen can stay stuck. I'll pass getMsg().toString() to mView.onError. The view then decides how to present it, which keeps UI side effects out of the presenter. That is better than keeping the toast and also calling onError, which could show the message twice if the view toasts in onError too. I'll fix the comment to match.

I still need to check that the view's onError accepts a String and handles it. getMsg() being null would throw in toString(), just as it does today. A test should check that a non-200 response calls onError with the server's msg and does not call OnMyFactoryDetailsSuccess, and that a 200 response still calls the success callback.